The audio effect dialog and the other editing screens build FFmpeg commands by formatting file paths into a single command string. That string is probably split on spaces later, so a file whose path contains a space would likely become several broken arguments and the effect would fail. The effect dialog also creates an Android Handler for FFmpeg, although it delivers its own callbacks to the UI thread. Every equalizer, echo and sample-rate effect should keep working for any file path and use the shared FileUtils and VTBStringUtils like the other screens.

Right now AudioEffectDialog runs three kinds of FFmpeg jobs. The equalizer path builds a command with FFmpegUtil.audioEqualizer. The echo-style effects and the sample-rate change both fill a template such as "ffmpeg -i %s -ar " + environment + " %s" through VTBStringUtils.getFFmpegCmd. Each job calls new FFmpegHandler(new Handler()).executeSync, and the dialog's OnHandleListener callbacks already switch to the main thread through ThreadUtils.runOnUiThread. The output name comes from FileUtils.getSavePath plus timestamps and the format of inputPath.

The weak point is getFFmpegCmd returning one flat String. If that string is split on whitespace before FFmpeg sees it, any path containing a space breaks apart. I am moving FileUtils and VTBStringUtils into the shared com.seldelix.new_tool_121.utils package. There, getFFmpegCmd returns a String[], with each template token as its own argument and each %s filled with one whole value. In this dialog the result goes straight into executeSync, so only the imports change. I still need to check that executeSync has a String[] overload and that audioEqualizer's return type matches it. The existing comment already requires environment to stay a single ffmpeg argument, since it is joined into the template before splitting. That rule still holds, and the callers pass fixed values such as sample rates.

I am also passing null to FFmpegHandler instead of new Handler(). Calling new Handler() on a thread with no Looper throws, and if executeSync runs on a worker thread this is a real risk. Because the listener posts to the UI itself, the Handler probably adds nothing. I should confirm that FFmpegHandler accepts null on the executeSync path and never sends messages through it. EffectsActivity and AudioListActivity already use null in places, which suggests it is accepted.

Other callers change at the same time. AudioEditActivity, EffectsActivity and AudioListActivity switch to the new imports and hold the result in a String[]. Any remaining callers still need a check. A test should run getFFmpegCmd with an input path and an output path that contain spaces. It should confirm that each path comes back as one element and that the other tokens match the template in order. Running an echo effect on such a file should then finish and call the success callback.